The strikethrough original-price labels in group product views lose their other text rendering, such as anti-aliasing, so the crossed-out prices look jagged or different from nearby text. The strikethrough should be added without changing how these labels are otherwise drawn.

In GroupProductSetDataUtils, two places draw the strikethrough, on tv_price_normal and on values_tv, by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces the whole flag set instead of adding one bit. Any flags the TextView's paint already carries, which probably include anti-aliasing and possibly others like subpixel text, are cleared. The price text then renders differently from the rest of the item.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept. I could instead call setStrikeThruText(true), but staying with setFlags keeps both call sites close to the current code. Because the OR is idempotent, running either method again on a recycled view does no harm. The visibility handling of categaryShortDescription_3 stays as it is. A test should check that after either method runs, the paint has the strikethrough flag and still has the flags it had before, such as ANTI_ALIAS_FLAG.